The health card edit screen has several small faults. Pending server requests are dropped whenever the screen is paused, so backgrounding the app briefly or opening a dialog can lose the loaded card data or a save result. A birthday that is exactly ten characters long, a bare date such as 1990-05-03, is ignored and never shown. Tapping unbind or save before the card details have loaded can crash the screen. The screen should keep its requests alive until it is closed, show bare-date birthdays, and tolerate actions taken before loading finishes.

Right now `onPause` hides the keyboard and then calls `subscriptions.clear()`, so every in-flight request is cancelled as soon as the activity pauses. A pause can come from something as small as a dialog or a brief switch to another app, and the user comes back to a screen whose data never arrived. I'm moving the clear into a new `onDestroy` override, before `super.onDestroy()`. That keeps the requests alive for as long as the screen exists and still releases them when it goes away. Keeping the keyboard hiding in `onPause` is still correct.

The birthday check uses `birthday.length()>10`, which quietly rejects a value that is exactly the date, e.g. 1990-05-03. Changing it to `>=10` lets that value through, and `substring(0,10)` is still safe at that length. Anything shorter than ten characters keeps leaving `btnBirthday` untouched. I'll update the comment so it matches the new bound.

`cardUser` is filled in only when the load succeeds, so it can be null. Two places dereference it. One is the `btn_unbind` branch, since the unbind request depends on the loaded card. The other is the validation used before saving, which calls `cardUser.getCardType()`. Adding a null guard to each is the smallest fix. Unbind simply does nothing, and validation returns false so saving is refused. I'd rather not disable the buttons, because that would need extra state handling tied to the load.

Tests should cover four things. A ten-character birthday should be displayed. A nine-character birthday should be ignored. Unbind and save tapped before loading should not crash. Pausing and resuming the screen should not cancel the load.